The null-check and late-init guard calls in this network-info collector, and in several other UI classes, go through a helper class named `m` in package `Na`. Its one-letter methods (`o`, `e`, `c`, `f`, `a`) say nothing about what they check or throw. This makes the code hard to read and review, and it ties the sources to an opaque helper. Each guard should use the standard Kotlin runtime intrinsics instead, so its purpose is clear from its name. Runtime behaviour must not change: the same conditions are checked and the same failures are raised.

In this collector's callback, every defensive check goes through `Na.m`. When the `imageNetworkStatus` view field is unset, the code calls `m.o` with the field name and then `throw null`. That is a thrown uninitialized-property error. `m.e(context, "getContext(...)")` and the `findViewById` checks guard values returned by platform calls. `m.c(inflate)` is a plain not-null check. `m.f(list, "statisticsList")`, `m.f(list2, "seatList")` and `m.f(networkInfo, "networkInfo")` check the incoming objects as named parameters. The `mTextSwitchNetwork` guard on the bad-network dialog follows the same pattern as `imageNetworkStatus`.

The problem is readability, not logic. A reader has to remember that `o` throws an uninitialized-property error, `e` checks an expression value, `f` checks a parameter and `c` is a bare not-null assertion. Each of these maps onto a method in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The sibling classes also use `m.a` for a null-tolerant equality. That maps to `Intrinsics.areEqual`. Naming the real runtime calls makes every guard say what it does, and it drops the dependency on an unclear helper class.

One alternative is to swap these calls for `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would change the exception types and messages, and the subtle difference between "expression value" and "parameter" would be lost. Another is to wrap `Na.m` in a better-named class, but that only adds an indirection. Calling `Intrinsics` directly keeps the exact semantics and needs no new code. I'll replace the `import Na.m` with `import kotlin.jvm.internal.Intrinsics` and rewrite each call site one-for-one, keeping the string arguments untouched. Where other files use the fully qualified `Na.m.f(...)` form, I'll add the import and use `Intrinsics` the same way.

I have to keep each mapping exact. `m.o` followed by `throw null` stays a pair. The `throw null` has to remain, because the compiler does not know that `throwUninitializedPropertyAccessException` never returns. `m.c` carries no message, so it becomes the single-argument `checkNotNull`. None of the surrounding branches change. The `Boolean.TRUE` test, the check that the first statistics entry has an empty user ID, the seat matching and the network-info-disabled early path stay as they are.

This has to be done across every class that uses `Na.m`, whether through an import or the fully qualified name. The co-host seat view, the rank adapter and the multi-target adapter are among them, and probably more. Once the call sites are gone, `Na.m` itself may be unused. I still need to check whether anything else references it before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, since `Intrinsics` lives there.

Testing should pin down that behaviour is unchanged. If the callback runs while `imageNetworkStatus` is unset, it should still throw the uninitialized-property exception, and the message should name that field. Passing null where `statisticsList`, `seatList` or `networkInfo` is expected should raise a null-pointer error naming that parameter. With valid inputs, the bad-network dialog should still be built and wired when the flag is TRUE. Seat and statistics state should update exactly as before. A compile pass over the module catches any call site I missed.